Point submissions from the scratch game are stamped with the wrong month: the minute goes where the month should be, so the time recorded on the server is wrong. The request should also go to the app's current points endpoint on the config, the same one the other games use.

In submitPoints, Scratch builds its timestamp with SimpleDateFormat and the pattern "yyyy-mm-dd HH:mm:ss". Lowercase "mm" means minute of hour, so the date part carries the minute where the month belongs. The value is sent as the token, so a record gets a wrong date unless the minute happens to match the month. The fix is uppercase "MM". The format is still built with Locale.getDefault(), and I am keeping that as it is. The request still goes to apiConfig.addPointsUrl. The config field for the points endpoint is now pointsUrl, which Math_Quiz and the new BalanceActivity already use, so I point Scratch at that too.

I am not reworking Scratch to extend the shared base. That is a larger change, and this fix only needs the pattern and the URL. Any other screen that still uses the old "yyyy-mm-dd" pattern or addPointsUrl probably needs the same fix, and I should search the project for both. A test should format a fixed date, for example one in March, and check that the result reads "-03-" in the month position.